The input parser and timing code in Avalon04 are full of casts that no longer do anything. Every token read from the word list is cast to String, and several double values are cast to double again. The same clutter appears in the related classes that change alongside it. These casts produce redundant-cast warnings that bury real warnings, and they make the geometry-reading code harder to read. I want this noise removed so the code compiles cleanly without those warnings, with no change to how input is parsed, how times are reported, or how weights are handled.

In Avalon04 the geometry reader walks a token list, `words2`, with `istring`. For "global"/"unit", "hole", "sphere", "cuboid", "cylinder" and "replicate"/"reflector" it advances the index and reads each token as `(String)words2.get(++istring)`, then feeds the string to `Double.parseDouble`, `Integer.parseInt`, the `Unit` constructor, or a `compareTo` check. Those casts only made sense when the list held raw objects. `words2` is probably declared with a String element type now, which would make the casts redundant, but I need to check its declaration before I drop them. If it were still raw, removing the casts would stop the file from compiling rather than change behaviour, so the compiler will catch a wrong assumption.

The timing code has the same kind of clutter. The progress report computes `elapsedSoFar`, and the final `elapsedTime` and `elapsedScoringTime`, by dividing a millisecond difference by `(double)1000.`. The literal `1000.` is already a double, so that cast does nothing. In `elapsedScoringTime`, a `long` divided by a double literal is promoted to double anyway, so the leading `(double)` on the difference is redundant as well. In the weight-window routine, `-(double)1E-20` casts a literal that is already a double. The matching edits in Avalon02, Koffi and the material and fission-bank code are the same pattern: casts on `get`/`elementAt` results from typed collections, on `Unit` fields, and on array elements whose type already matches.

I am only removing casts and not rewriting the parsing, for example with a helper that reads the next token and parses it. The repeated `s = words2.get(++istring); x = Double.parseDouble(s);` pattern does invite that. But a helper would also touch the `matToke`/`getMaterial` handoff, where `istring` is deliberately reset to `matToke+1`. The goal here is warning cleanup with no behavioural change, and a helper would muddy that. I also want each edit small enough to review at a glance.

The edge cases are numeric. With the casts gone, every division still happens in double arithmetic, because one operand is the double literal `1000.`. So the printed "Elapsed time" and percentage lines should come out identical. I am leaving the `(double)` on the `startTime` difference in `elapsedTime` and `elapsedSoFar`. It is harmless, and removing it only in `elapsedScoringTime` leaves a slight inconsistency that has no effect on results. `weightMax` still starts just below zero, so any absolute weight, including zero, replaces it. The string tokens keep the same `compareTo` semantics, including the "global must be followed by unit" error.

Beyond the files already being edited, other places in the project probably have the same raw-era casts, and they are worth a sweep so the warning count actually drops. That sweep should be limited to places where the collection's declared element type already guarantees the cast. Any raw `Vector` left untyped, such as the one built in `formulaTranslation` that is still cast to `transElement`, has to keep its casts until it is typed.

For testing, the key point is that behaviour is unchanged. I would parse a small input that exercises a global unit, a hole with x/y/z offsets, and a sphere, cuboid, cylinder and replicate with delta parameters and a repeat count. The test should assert that the resulting units, cell dimensions and materials match what the code produced before the cleanup. A second check should confirm that a "global" not followed by "unit" still throws. A clean compile with the redundant-cast warnings gone is the other thing to confirm.